The weather complication's settings loader takes its request as an opaque `J3.h_2` and reads the instance id through an unclear field `B`. The loader should accept the Wear `ComplicationRequest` that the provider service already uses and read the complication instance id from it, so the code is readable and type-consistent.

Today `loadWeatherComplication` is an extension on `WeatherComplicationProviderService`. It switches to `Dispatchers.IO` and calls `loadComplicationPreferences(applicationContext, settings.B)`. The parameter type `h_2` and the field `B` are unclear names. The service already imports `androidx.wear.watchface.complications.datasource.ComplicationRequest`, so the loader's signature doesn't match the type the service works with. I'll change the parameter to `ComplicationRequest` and pass `settings.complicationInstanceId`, which is probably what `B` held. That id is the key for per-instance preferences. The IO dispatch stays as it is because SharedPreferences loading touches disk.

The same type swap has to happen in `defaultTemperatureUpdate`. It captures the id before its fire-and-forget launch, and that ordering stays. The service's imports for these helpers also need updating, and any callers still passing the old type need a look. A test should check that preferences load under the instance id from the `ComplicationRequest`, and that two different instances don't read each other's settings.